The History tab shows what was watched last, but an entry there can only be opened. Nothing lets a viewer take one item out of the list, or choose between picking up where they left off and starting again. Played films should show in History like channels do. Clicking an entry should resume it from its saved position. The Menu key should open a menu for that entry with Play, Play from start while a position is saved, the favourite toggle, and Remove from history. That menu should look exactly like the existing channel menu.

Today ChannelContextMenu builds its whole card inline. It takes the theme colours, wraps a column in a rounded background with padding, puts the channel name as a title text, and then adds the entries through the private entry helper. The history page in TabScreens needs the same card with a different title and different entries. It also needs the same entry rows. The card code, though, sits in the middle of one function, and entry cannot be reached from outside the class.

I would rather not copy the background, padding, spacing and title styling into TabScreens, because the two menus would drift apart. Instead I am pulling the card into a package-level card(composer, title, entries) that takes a Consumer of the column composer. ChannelContextMenu then becomes a call to card with channel.name and its three entries, and entry loses its private modifier. This only works if TabScreens is in the same package, which is probably the case, but I should confirm it. The old code cast the composer to RuntimeComposer before calling NodeEmitter.layout. The new card passes the gk straight through, so I need to check that layout accepts a gk.

In TabScreens, ErrorScreen switches to channelPage with a toggleKind of -1, and its click callback builds a PlaylistItemAction that resumes playback. Inside channelPage, a negative kind selects historyMenu in place of channelMenu. Because the kind is negative, the FavoriteToggle it builds gets Math.max(toggleKind, 0), so the history menu's favourite entry runs kind 0. The test should add a film to the playlist and play it from Movies. It should then open History, focus the film's row and press Menu, and choose "Remove from history". After that it should check for the "Removed from history" toast, and that the History page no longer lists the film.